The Douyin webhook handler in TiktokController, takeWebhooks, is hard to read. Its request parameter is named `re`, the parsed content object has the awkward name `jSONObContent`, and a stray double semicolon follows the signature hash. The same naming cleanup is happening in the other controllers. This handler should read clearly too, with descriptive names and no leftover syntax noise. The endpoint path and the signature check must behave exactly as before, and so must the returned challenge.

Today takeWebhooks reads the whole body through `re.getReader()`. It pulls the Msg-Id and X-Douyin-Signature headers from `re` and computes `DigestUtils.sha1Hex(clientSecret + wholeStr)`, with a redundant `;;` after it. It parses the body, takes the "content" object into `jSONObContent`, and puts its "challenge" integer into a ContentBean. Nothing is functionally wrong; the trouble is that the names don't say what things are. I rename `re` to `request`, which matches the parameter name already used in the getReturn methods of other controllers, and `jSONObContent` to `contentJson`. I also drop the extra semicolon.

This is purely local. The parameter and the local variable are not visible outside the method, so no callers change. The @PostMapping path, the header names, the hashing input and order, and the log messages all stay the same. I'm deliberately not touching behaviour here. The string concatenation in the read loop and the handling when the signature check fails belong to a separate change, not a rename. A test should check one thing: a body signed with sha1Hex of clientSecret plus the body still returns a ContentBean with that challenge, just as it does now. Compiling is the main check, since every use of `re` and `jSONObContent` has to be updated, and a missed one fails the build.